In the number-lottery news list, the row types don't line up with the entries. Each fetch of the recommend infos adds another image row for every entry, even ones already counted. A next page appended straight to the list gets no rows until someone fetches again. The list should have exactly one image row per entry, across repeated calls and after paging.

Right now getRecommendInfos() loops over every entry in list and appends an IMAGE_ITEM type to pos. It never checks what pos already holds, so two calls double the rows. A next page is probably appended to list directly without calling getRecommendInfos(). When that happens, pos stops short of the new entries until the next call, and that call then over-adds for the old ones. I could clear pos and rebuild it on every call. But pos is a list of types that other code reads, and keeping it append-only by starting the loop at pos.size() and going up to list.size() is simpler. It also makes repeated calls add nothing.

To cover paging, I'll override getPos() so it calls getRecommendInfos() first, which brings pos up to date before anyone uses it. This assumes pos only ever holds IMAGE_ITEM rows for this list. If the base class pushes other row types into pos, the index alignment breaks, and that still needs a look. A test should load two pages and check that the adapter item count equals the entry count.